Setters across the model classes, including QuestionOptionModel, name their parameters with generic placeholders such as paramString, paramInt and paramBoolean. These names say nothing about what is passed in, so the code is harder to read, review and autocomplete against. Each parameter should instead be named after the field it sets. Behaviour must stay exactly the same.

In QuestionOptionModel, setIsCorrect, setIsUser, setOptionsName and setSno each take a parameter with a placeholder name and copy it into the matching field. setOptionsName is the only one with logic. It URL-decodes the input as UTF-8, falls back to the raw string if decoding throws, then passes the result through MyQuestionTextView.formatOfficeText. I name each parameter after its field, in lower camel case: isCorrect, isUser, optionsName, sno. Since the fields begin with capitals (IsCorrect, OptionsName, Sno), none of the new names shadow them. The explicit this. assignments stay anyway so the code reads the same as the other setters.

In setOptionsName the new name has to be used in both places it appears, the decode call and the catch fallback. Missing either one would not compile, so the compiler catches it. Parameter names are not part of the Java method signature, so callers and serialization are unaffected. I apply the same renaming to the other model and view setters. No new test is needed. Existing tests of setOptionsName's decoding and fallback should still pass unchanged.